The in-app update code in MainActivity uses bare numbers as request codes: 1 for the flexible update flow and 5 for the immediate flow of a forced update. The check in onActivityResult compares against the same literal 5. Nothing ties these call sites together, so anyone changing one value could miss the others, and the forced-update result handling would then quietly stop working. The codes should be named once and shared, so each flow's request code is clear and its launch and its result handling always agree. Comments that quote the numbers should stop doing so.

Right now MainActivity starts update flows through safeStartUpdateFlowForResult in three places. The flexible branch passes requestCode = 1 twice: once in the path where the install status may already be DOWNLOADED, and once behind the bottom sheet for an optional update. The forced-update bottom sheet passes requestCode = 5 with AppUpdateType.IMMEDIATE. onActivityResult checks requestCode == 5 before it logs and switches on resultCode. The comments say the same thing in numbers: "Request code 1 is not handled", "immediate flow (request code 5)", and "Only request code 5 … is handled here".

The problem is not a wrong value. The same magic numbers sit in several places with no link between them. The forced-update path depends on the literal passed at launch being exactly equal to the literal in onActivityResult. If that ever drifts, a declined forced update no longer reaches the finishAffinity handling, and nothing points to the mismatch.

I'll reference Constants.APP_UPDATE_FLEX_REQUEST_CODE and Constants.APP_UPDATE_IMMEDIATE_REQUEST_CODE from the project's existing Constants object in com.calmeren.jupiter.framework.utils, and add that import. These names are new, so they have to be declared there, and I still need to check that object to confirm where they go. I could use private consts in MainActivity's companion instead, but a shared Constants object matches how the project already keeps fixed values. It also lets other code, such as the firebase update helper, refer to the same codes later if it needs to. The values must stay 1 and 5 so the behavior is unchanged. The real point is that both flexible call sites and the immediate launch-and-check pair each point at one definition. I'll also reword the comments to describe the flows by role instead of by number, so the comments can't go stale if a value changes.

Edge cases: the flexible code must still not be handled in onActivityResult, because flexible progress comes only through the install state listener. It also has to differ from the immediate code, or a flexible result would hit the forced-update RESULT_OK and cancel handling. Both constants should be plain Int consts so the comparison and the named arguments compile without any conversion.

A test should pin down three things. The two constants are distinct. The forced-update path launches with the same code that onActivityResult checks. A result delivered with the flexible code goes through no forced-update handling. At minimum, a unit check on the constant values guards against accidental collisions.